The parcel-reading code for several request types uses local variable names that say nothing about what the fields hold. Examples are `targetUriUri`, `attachmentString`, `nameChannel1`, `channelString2`, `signBuild`, `signDouble`, `signBytes` and `signString`. Anyone checking whether a field number maps to the right constructor argument has to cross-reference the target class every time, and mistakes are easy to miss. The locals for the target-URI, channel, channel-list and sign-request cases should carry names that describe their contents. Parsing behaviour must stay exactly the same.

The creator's `createFromParcel` switches on a type code. For each type it declares locals, loops over the field headers until the end offset, fills each local from its field number, calls `ensureAtEnd`, and passes the locals positionally to a constructor. Four of these blocks use locals whose names come from the reading code rather than the data. Case 9 reads a Uri into `targetUriUri`. Case 20 fills `attachmentString` and `nameChannel1`. Case 22 fills `channelString2`. Case 23 fills `signBuild`, `signDouble`, `signBytes` and `signString`. Where these names come from is unclear. They get in the way, because the only check on correctness here is whether each local lands in the right constructor slot, and that is hard to judge when the names don't match the meaning.

I'm renaming the locals so they describe the data. In case 9 the Uri becomes `uri`. In case 20 the string from the outer else branch becomes `name` and the string from field 4 becomes `label`. In case 22 the field-4 string becomes `appId`, alongside `channelTransportList` and `challenge`. In case 23, field 2 becomes `requestId`, field 3 becomes `timeoutSeconds`, field 5 becomes `defaultChallenge` and field 8 becomes `displayHint`. The names `appId`, `registeredKeys` and `requestError`, which were already meaningful, stay as they are. These meanings are inferred from the field types and from the constructors they feed. I still need to check them against the parameter names in `TargetUriParcel`, `ChannelParcel`, `ChannelListParcel` and `SignRequestParams` so the new names don't assert something false.

I considered going further, for example renaming the constructor parameters or fields in those parcel classes, or cleaning up the other odd names in these blocks such as `channelListParcId` (which holds an end offset), `channelParcelValue` and `channelIntValue`. That would spread the change into other files and mix cosmetic edits with the mapping question. I'm keeping this to local renames inside this file, where the reading logic and the constructor call sit side by side. Argument order, header switches, read helpers and skip paths all stay as they are.

Scoping needs one check. The name `appId` now appears in both case 22 (a String) and case 23 (a Uri). Each case body has its own braces, so the two declarations don't clash. Likewise `uri` in case 9 and `name`/`label` in case 20 must not collide with anything else declared in their blocks, and within those blocks they don't. I also need every reference renamed consistently: the declaration, each assignment in the header branches, and the constructor call. A missed reference would fail to compile rather than change behaviour silently, which is reassuring.

The edge cases are the same as before. An absent field leaves its local at null, or at 0 for `channelIntValue`. Unknown field numbers go through `skipUnknownField`. A wrong length still trips `ensureAtEnd`. None of this depends on variable names. The only way to introduce a real bug is to swap two names so that a value reaches the wrong constructor position, for example exchanging `name` and `label` in case 20, or `challenge` and `appId` in case 22. That is where careful review belongs.

A test should round-trip each of the four types. It should write an instance with distinct, recognisable values in every field, read it back through the creator, and assert that each getter returns the original value. That pins the field-number-to-argument mapping and would catch any accidental swap. It should also cover a parcel with an unknown extra field and one with missing optional fields, to confirm the null defaults still come through.